The main screen's presenter and the classes around it (the polling tasks and callbacks, the main activity and the map helper) raise a pile of Kotlin compiler and IDE warnings. There are casts to types the values already have, `!!` on things that are never null, an unused variable kept quiet with a suppression, lambda parameters named when the default would do, throwaway temporaries, and "b"-suffixed local names. The noise hides the warnings that matter and makes the code harder to read. I want these warnings gone and the code tidier, with the app behaving exactly as it does today.

The presenter has several redundant patterns. `inArray` writes `{ it -> it.id == item }`, which names the implicit parameter explicitly. The category adapter setup stores `quarterWidth + 5` in a temporary `p` that is used only once. In the ride-info check, `mvpView!!` is cast to `MainMvpView`. Because the presenter is declared with `V : MainMvpView`, that cast adds nothing. The same cast shows up in the driver-position task and the vehicles callback. The function that hides the centre marker runs `findViewById` again into `frameTop2b` and `frameBottom2b` before sliding those frames. The next function looks up `frameBottom2` and reads its height into `paddingBottom`. Nothing ever reads that value, which is why the code carries `@Suppress("UNUSED_VARIABLE")`. The "b" suffixes in the `lastStep` branches were probably added so those names would not clash with that earlier local.

None of this is a bug. All of it is warning noise, so my aim is a change that alters no behaviour. I inline `p` directly into `setPadding`. I drop the explicit `it ->` and the casts. I delete the unused height read along with its suppression. That read did a view lookup and called `height`, and neither has a side effect, so removing it is harmless. Once that local is gone, the names in the `lastStep == "2"` and `"1"` branches can lose the "b" without shadowing anything, so they become `frameTop2`, `frameBottom2` and `frameBottom1`.

In the marker-hiding function I call `Utils.slideDown(frameTop2)` and `Utils.slideUp(frameBottom2)` instead of looking the frames up again. This only compiles if `frameTop2` and `frameBottom2` already resolve to those same FrameLayouts there. They could be earlier locals in that function or view references the activity already provides, and I still need to check which. If they resolve to anything other than `R.id.frameTop2` and `R.id.frameBottom2`, the animation would target the wrong view.

The neighbouring files need the same kind of cleanup. In `MainActivity` I replace the `context` alias with `this` and remove `!!` from `resources` and from `textView`. In `MapHelper`, `5.toFloat()` becomes `5f`. In `CategoriesTask`, the cast `response.body() as GenericResponseEnvelope` becomes `response.body()!!`, which assumes `body()` is already typed as the envelope. That should be checked. It is also the one place where the failure mode changes slightly: a null body would now throw a NullPointerException rather than the exception a failed cast raises. In both cases the call still fails.

A test here has to show that nothing changed. The recycler padding should still be `quarterWidth + 5` on the left and `quarterWidth - 5` on the right. Hiding the centre marker should still slide the top-2 frame down and the bottom-2 frame up. The map padding should still be 25, 70, 25, 16. The `lastStep` branches should still hide the same frames. A ride with status 5 or 0, or with `stEmAndamento == 0`, should still show the toast and call `setupStep("1")`. Beyond that, a clean build with fewer warnings is the main evidence.